Two bugs show up on the competitions screen. After a save succeeds, the success message appears but the loading indicator keeps spinning. And when a newer bring-into-view request interrupts older ones that do not overlap it, the older pending requests are not cancelled properly, so scrolling can hang or behave wrongly.

In the save success path, the code stores the saved items in viewModel.items and then copies uiState with a success message. That copy only sets the message, so isLoading keeps its earlier value. It was probably set to true when the save started, which is why the spinner never stops. The fix is to set isLoading = false in that same copy. Doing it in the same update means the message and the loading state change together instead of in two emissions.

The bring-into-view cancel loop is wrong in three ways. It only runs when cancelIndex <= index, but cancelIndex starts at the last slot, so the loop is skipped in the normal case where index is below the end. When it does run, it cancels requests.content[index] again and again instead of the current element. And it increments cancelIndex, moving up toward index rather than down from the end of the list. I want to walk from the last request down to index, cancelling each continuation with the exception. That means checking index <= cancelIndex, indexing by cancelIndex, and decrementing until cancelIndex reaches index. A test should queue several non-overlapping requests and check that every one from index to the end is cancelled exactly once, including the case where index is the last element. A second test should check that isLoading is false when the success message is shown.